The progress frame around images ignores the size type callers set. Any type is laid out as a plain frame, so a fixed-size image that should fill the width it is given and keep its proportions does not take the height that goes with that width. Size type 2 should produce a frame as wide as its space and as tall as the image scaled to that width.

Right now setSizeType in ProgressWrapper only stores the value, and its comment admits every type is laid out the same. The fixedSize field's comment says the frame keeps the size its layout parameters give it, but nothing in measurement uses either field. So a caller asking for a proportional image gets whatever FrameLayout's default measuring gives, usually height from the content or the layout params. I'll override onMeasure. When fixedSize is set, sizeType is 2, the image view has a drawable with a positive intrinsic width, and the measure spec gives a positive width, I compute the height as width times intrinsic height over intrinsic width. I do the multiply in long so big bitmaps can't overflow. Then I call super with both specs EXACTLY.

Every other case falls through to the normal onMeasure, so a missing drawable, a zero width (for example an UNSPECIFIED spec of size 0) or another type stays a plain frame. setSizeType also has to call requestLayout so a change after the first layout takes effect. I'll rewrite the fixedSize comment to match. A test should check that a 200x100 drawable at width 400 measures to 400x200, and that a null drawable or type 0 leaves default measuring alone. Setting a new drawable probably relayouts through the ImageView, but that still needs a look.